When a recording stops, whether from the capture button or at the 25 s limit, the clip that was just recorded does not survive. The screen immediately readies the recorder for another take, and that replaces the take's file. The stopped take's file should stay intact until the user actually starts another take. A second take in the same visit must still record normally.

Right now `stopRecording` stops the recorder, pauses the progress view and stops the camera preview. It then calls `prepareRecorder` on the preview surface so the next press can call `start()` straight away. Preparing opens the output path again, so the file the take was just written to gets replaced the moment recording ends. That defeats the point of stopping. I could give every take its own output path, but the rest of the screen works with one path and I'd rather not touch that. Instead I'll drop the prepare from `stopRecording` and do it lazily in the capture press handler. There I call `recorder.reset()` and then `prepareRecorder(...)` before `recordCamera.unlock()` and `recorder.start()`. The file is then only replaced when the user commits to a new take.

On the very first press the recorder has probably been prepared already, so I need to check that reset-and-prepare again is harmless there. Since no take exists yet, reopening the file costs nothing. The press handler's existing error handling should cover an IOException from `prepareRecorder`, but that still needs a look. The doc comment on `stopRecording` has to say that the file now stays until the next press.

In tests, I'll write a few bytes at the recorder's output path before stopping. After the stop, the file should keep its 3 bytes. A second press should bring the recorder back to recording. The 25 s limit case now expects the recorder to sit in the initial state after it stops, not prepared.